Onboarding is about to replace the old name-and-code register form whenever a profile is missing. On that screen, the owner and worker role buttons must actually select the matching role, and dismissing the invite-code suggestion dropdown must close it. Otherwise new users cannot get past role selection.

Right now both role buttons in OnboardingContent and the dismiss handler of the ExposedDropdownMenu in SuggestionTextField go through the Java StateUpdateAction. Each call passes a numeric kind: 15 for the menu, 18 and 19 for the roles. I would rather not add role handling to that shared Java lambda. It is another action used elsewhere, and I still need to check how it treats these kinds. So I will give these three call sites their own small Kotlin action. It writes a fixed value into the state: Role.OWNER for 18, Role.WORKER for 19, and false for anything else, which covers 15 closing the menu.

The state arrives as MutableState<*>, so I cast it unchecked to MutableState<Any?>. The catch-all branch means a wrong kind silently writes false. That is acceptable while only 15, 18 and 19 are used.

The home screen also has to change. It should call OnboardingContent with a role state, name, the error flow and the invite-code states in place of RegisterForm. Because the error is now passed into onboarding, the root should stop printing it a second time when the state is ProfileMissing.

A test should check three things: tapping the owner button sets the role to OWNER, tapping the worker button sets it to WORKER, and dismissing the menu sets expanded to false.